The About screen shows only the app's name and version. Users and support also need the serial numbers of the last three sensors, newest first, each with its status code. The device must stay awake while the codes are read, so the list is complete.

App holds app-wide singletons as static fields, such as bleManagerProvider, and it sets up speech and other services in onCreate. It has nothing for keeping the CPU awake. Reading each sensor's status code through the sensor session API happens off the main thread and may take a while. If the device sleeps partway through, the About screen could be left with only some of the codes.

I plan a single partial wake lock, created once in App.onCreate from PowerManager with a tag of "TorvoDor:SAS". I will expose it as a public static field, so the sensor-reading code can acquire it and release it without having to reach through the component. I choose one shared lock over creating one per call. With a shared lock, a test can look at it directly, and only one place decides the tag. The reading code must release it in every path, including failure, since a lock that is never released would drain the battery. A test should open About from the home menu after four sensors have been scanned, check that the text lists the newest three with their codes, and check that App.wakeLock is not held afterwards.